The order-promotion step-two test does not reach step two the way a merchant does. It opens the promotion list by a navigation id, builds an AddOrderPromotionBean by hand with fixed rule type, scope and rules, and formats its own timestamps. Because of that, it never checks that the step-one form (name, start and end days, one discount level, the "Chosen categories" scope) actually produces what step two needs. The test should fill in the order-discount form from the Shop tab, press next, and then pick categories and save.

Right now picksCategoriesAndSaves opens PromotionFragment through `open`. It fills an AddOrderPromotionBean with hard-coded values: ruleType 101, scope 104, one RulesBean(100.0, 10.0), and start and end strings from a local `time` helper. It then navigates straight to addOrderPromotionNextStepFragment with the bean in a bundle. So the test only proves that step two handles a bean I made myself. If step one builds its bundle differently, for example with other scope codes, date formats or rule fields, the test still passes.

The shared base class is moving to the real Shop tab. That means `openShop`, `fromShop`, and a `newPromotion` that opens the list from the shop's promotion button, taps the title bar's right view and picks the kind from the menu. `pickDay` also moves there out of PromotionFormTest, and `open` goes away, so this test has to switch anyway. I call `newPromotion("Order discount", AddOrderPromotionFragment::class.java)`. From its FragmentProductAddOrderPromotionBinding I type "Fresh week", pick days 1 and 8, and fill condition1 and condition2 of the single level row with 100 and 10. Then I tap promotionScope, pick "Chosen categories", and press nextstep.

Once `time` is gone, its SimpleDateFormat and Date imports are probably unused. Whether bundleOf, RulesBean and AddOrderPromotionBean are still needed depends on the rest of the file, so that needs a look. The sibling ProductPromotionStepTest gets the same treatment. The assertions on step two stay as they are, so the test still pins down that the chosen categories get saved. It also now relies on step one passing its validation and handing over the scope for chosen categories.